Server messages in presenters and dialogs are shown through `ToastUtils.w`, and the rest of the app uses another toast call. Every place that shows a response message, such as `StoreSettingPresenter`'s success and failure callbacks, should use the same standard short toast so feedback looks and behaves the same everywhere.

In `StoreSettingPresenter` the success callback toasts `result.getMsg()` through `ToastUtils.w` and then calls `getView().onRefresh()`. The failure callback calls `super.onFail(rsp)` and then toasts `rsp.getMsg()` the same way. The need is consistency. `ToastUtils.w` is probably a warning-styled or legacy helper, and the plain short-duration toast is what we want for ordinary server feedback. So I will swap each `ToastUtils.w` call for `ToastUtils.showShort` and keep the argument and the surrounding logic as they are, including the refresh call and the `super.onFail` order.

I am not redefining `w` to behave like `showShort`, because that would quietly change every remaining caller. An explicit call at each site is clearer. The same swap is needed in the other presenters and in `ShareFriendDialog`. `rsp` is not null-checked here, unlike in `ProductsPresenter`, and I am leaving that as it is. A test should check that success and failure both show the server message as a short toast and that `onRefresh` still fires on success.